In the book detail screen, tapping a table entry does nothing, and stepping to the previous or next day still reloads the first day's tables. Tapping an entry should open that table's board book, and stepping should load the day stepped to.

Today BookDetailActivity's onItemClick has an empty body, so tapping a row in the list does nothing. The previous and next buttons move mPosition within mBookItems, but they call NetClient.listTableBooks with the mOfflineKey the screen started with. The list therefore never changes. The fix is to take the offline key from mBookItems.get(mPosition).getOfflinekey() each time the position moves, before making the request. That keeps mOfflineKey in step with the current entry.

For the tap, I start BoardBookActivity and pass the current mOfflineKey under the "OfflineKey" extra. BookActivity now opens this detail screen rather than going straight to BoardBookActivity, so the board book is reached from here. I still need to check that BoardBookActivity reads that extra name. The bounds checks, mPosition > 0 and mPosition < size - 1, stay the same. A test should step next and previous and check that the request uses the key of the new entry. It should also tap a row and check that the started intent targets BoardBookActivity with the right key.